The response-handling code for the image-system calls (createImageNo, viewImage, rescanImage, cancelRescanImage, deleteImageNo) and the billId validation is cluttered. Each case starts with a throwaway `result = null`, a `returnData` variable is declared far from where it is used, there are a needless local and cast, and a condition has extra parentheses. This noise makes the branches harder to read and review. I want the code tidied so each case reads clearly. Every reply must produce exactly the same success or failure results and messages as today, including the empty-reply and "ABC-null" cases.

The service logs the raw reply and then switches on serviceApiName. Each case begins by setting `result = null` before its real logic. In createImageNo, `returnData` is declared as null above the switch. The bill part of the reply is cut out with a two-argument substring that uses a separately computed `length`. On success the code stores into `result` and then immediately returns it. In viewImage the reply is parsed with an explicit `(ViewImageVo)` cast. Further down, the billId check is written as `if ((billId != null))`. None of this is wrong, but every piece adds a line the reader has to check and then discard.

The `result = null` assignments only serve to satisfy definite assignment, and that is already done by the branches themselves. Each case either returns early or assigns `result` in both arms of its if/else. So I can leave `result` declared without an initializer and let the compiler confirm that every path still assigns it before use. The switch has paths I haven't rechecked here, such as a default branch or the code after the switch. If any of those reads `result` without assigning it, the compiler will say so, and that is the point where I need to look rather than put the nulls back. I prefer this to keeping the nulls, because with them a missed branch would quietly return null instead of failing to compile.

For createImageNo I move `ImageReturnData returnData` into the success branch, since nothing outside it uses the variable. I return `ApiResult.success(...)` directly instead of going through `result`. The substring becomes the one-argument form starting at `imageNoPrefix.length() + 1`. That runs to the end of the string exactly as before, so "ABC-null" still yields "null" and is still a failure. A reply with no hyphen still makes indexOf return -1, so the first substring still throws and the outer catch still handles it. That behaviour stays deliberately untouched. The viewImage cast is only redundant if `SerializationUtils.fromJsonString` is generic over its class argument, which it probably is. The compile will confirm it, and if it isn't, the cast stays. The doubled parentheses around the billId null check go. The trim, length and parse logic after it stays the same.

No other file needs to change. Every message key and text (ImageSysApiService_1, ImageSysApiService_17 and the others) stays exactly as it is.

Tests should pin down that behaviour is identical. An empty reply to createImageNo fails with the creation message. "ABC-null" fails the same way. "1001-XYZ" succeeds with a JSON body whose imageNo is the whole reply. A reply with no hyphen still ends up in the outer error handling. viewImage with a blank message returns the raw JSON as success, and any message makes it fail. rescanImage and cancelRescanImage succeed only on "1". deleteImageNo succeeds only on "success". For billId, values such as " 12a " should still reach the digits-only message.